The Sport Rada widget misbehaves in three ways. If hiding some page elements fails, the expanded dialog never gets the content size and stays at the 16:9 placeholder. Closing the dialog leaves its WebView alive. When the inline view is recreated around an already-loaded WebView, the loaded callback never fires, so the caller can stay stuck in its loading state. All three should behave reliably.

Today the injected script polls for `.srm-fullyloaded` and, once the element exists, calls `hideSomeEls()` before it measures the element and posts the "Load success" message. If `hideSomeEls` throws, for example because the page markup changed, the rest of that block is skipped. The size is never reported and `aspectRatio` keeps its 16:9 default. I'll wrap just that call in a try/catch that swallows the error. Hiding elements is cosmetic, while the size report matters. Separately, `ExpandedSportRadaDialog` builds its own `StateWebView` inside `remember` but never tears it down when the dialog leaves composition. A `DisposableEffect` keyed on `radaWebView` can call `destroy()` in `onDispose`, which fits the existing comment that reopening starts a fresh instance.

In `SportRadaView`, `onLoaded()` is called inside the block that sets `webView.isLoaded = true`. That block is probably guarded so it only runs for a WebView not yet set up. When the factory runs again with a reused, already-loaded instance, `onLoaded` is skipped. I'll move the call after that block so it runs every time the view is created, and update the comment to match. The call still doesn't mean the page has finished, and it still fires when `radaId` is 0 or less. Tests should check that the size is reported even when `hideSomeEls` throws, that the dialog's WebView is destroyed on dismissal, and that `onLoaded` fires on both first and reused creation.